When the common activity is opened with the self-define content type and no custom layout has been supplied yet, it passes a null view to setContentView, which probably crashes the screen. The page should instead keep showing the normal layout that holds main.

Today the MACRO_CONTENT_SELF_DEFINE branch unconditionally calls setContentView with currentLayout cast to View. That branch creates no view of its own. It relies on something else having filled currentLayout beforehand. If that never happened, currentLayout is null and setContentView receives null, which most likely throws or leaves an empty window. The other branches add a page such as PageUpdate to main, so the layout holding main is probably already the content view. Leaving it in place is a sensible fallback.

I'll guard the call with a null check on currentLayout. I'm not building a placeholder view or logging an error, because the existing comment already says this method creates nothing for SELF_DEFINE. I'll update that comment to state the fallback. A test should open the activity with SELF_DEFINE and no layout set and check that it doesn't crash and main stays visible. It should also confirm that a non-null currentLayout still replaces the content view.